BallStyler sets text colours with raw hex literals, 0xFF000000 for the reset style and 0xFFFFFFFF for styled balls. These are hard to read at a glance. The code should say "black" and "white" outright, with the colours the balls actually show unchanged. This is a readability cleanup only.

Right now resetStyle sets the circle background and then calls setTextColor(0xFF000000). The private style helper sets the given background, calls setTextColor(0xFFFFFFFF) and writes the number. Those literals are fully opaque black and white, but a reader has to decode the ARGB value to see that. Android's Color.BLACK and Color.WHITE hold exactly these values, so swapping them in keeps behaviour the same and states the intent plainly.

I'll use the platform constants, not new colour resources. Resources would mean a context lookup in these static helpers and a change to the resource files, which is more than a rename calls for. The only other change here is importing android.graphics.Color. Nearby, DrawMenuFragment is getting a similar readability pass, with a local variable renamed to adContext. Nothing new needs a test. Existing checks that a reset ball has black text and a styled ball has white text should still pass unchanged.